The depth statistics computed from the depth bitmap (average, max, min) are wrong. The vertical scan starts one row before the skipped border, so it includes an edge row that should be excluded. When skipPixel is zero it also reads before the start of the array. The scan should skip the same margin on all sides.

The nested loop over mDepthBitmap runs x from skipPixel to mWidth - skipPixel. y, however, starts at skipPixel - 1. Each pixel's byte at depthArray[y * mWidth + x] goes into average, max and min. The off-by-one means one extra row on the top border is sampled, even though the intent of skipPixel is to ignore edge pixels. The horizontal bound does not have this slip. If skipPixel is 0, y starts at -1, and the index for that row is negative, which probably throws. Fixing the start to skipPixel makes the two axes symmetric. I prefer that over clamping with a max(0, …) because the extra row is simply unintended.

Whatever divides average afterwards probably assumes a pixel count, so I still need to check that it matches the corrected row range. A test should use a bitmap whose border rows carry extreme values and confirm min, max and average ignore them. It should also cover skipPixel of 0 and confirm there is no out-of-range read.